The page view and its helper tasks need more from the presenter than it gives today: a listener to tell when the view changes, a render state, a bitmap source for the magnifier, the shown document's links and numbering lists, and a way to pass tapped link or field actions on to the host. Without these they reach through other objects or cannot work at all.

Today Presenter only holds the Word and returns it from getView. PrintWord reaches for numbering lines through presenter.state.textLayout.getReader() and a PdfReaderSupport. The save-status and action tasks want to notify a SystemListener on the presenter, and there is none. I want the presenter to own a listener field, a PrintState that is always present, and a BitmapSource that defaults to ThemeBitmapSource. It should also expose the engine's ControlContext, taken from word.getControl(), as getLists. Link lookup and action dispatch go through that control. This keeps callers off the internal layout reader, and each caller stays one call deep.

The word may be null before a document loads. So getLists returns null in that case, getLink returns null, and dispatch does nothing. actionEvent simply forwards to dispatch. The PrintWord call sites switch to getLists, and their imports get tidied. A test should cover these cases. With no word, getLink gives null and dispatch does not throw. With a word, dispatch reaches dispatchAction with the same id and data. The SaveStatusTask run should skip a null listener.